The premium helper now answers "is the purchase missing?" through a single query, but the player's record button still asks an older one. Both record toggles should use the current query so the build stays consistent, with no change in who can record.

In the two click cases that toggle recording, the player checks `!playerActivity.getPremiumHelper().isNotPremium() || playerActivity.isYoutube`. Recording starts or stops for premium users and for any isYoutube channel. Everyone else falls through to the dialog. The second case does the same toggle but updates the card and icon in the other order and then shows the fullscreen controls. The purchase manager is being reworked around `isAdsRemoved()`, which the home screen and the ad service use. Despite its name, it returns true while the premium purchase is missing, so it has the same meaning as `isNotPremium()`.

I'll swap the call in both cases and keep the leading negation, so the gate still means "premium or YouTube". Keeping `isNotPremium()` as an alias would be simpler, but that leaves two names for one fact. Because the new name reads backwards, the easy mistake is to drop the `!`. A test should check that a premium user and a YouTube channel can toggle `sCreated`, and that an unpaid user on a non-YouTube channel still gets the dialog. Any other callers of `isNotPremium()` probably need the same change.